The Grand Round view model's state properties are being renamed to gr-prefixed names, and the story interactor's API is changing. Every caller has to follow, including GRMainActivityTest, which still reads the old model property and will stop compiling. The verify button and the merged UI-state flow must keep working as before.

In GRMainActivityTest, two places read grViewModel.grModel. One is the verify-profile nudge button's click listener, which launches a coroutine. The other is the merged UI-states flow collector. Both do nothing while that value is null; otherwise they pass it to grLayoutClickUseCase.execute as a GRLayoutClickUseCase.Param. The view model now exposes this value as grDataModel. GrandRoundFragment and its runVerifyClick extension already switch to it, along with grStoryDataModel and grHeroContentUiModel. Once the old name is gone, this file is the probably remaining break.

I only rename the property access in both spots. The null guard and the Param arguments stay exactly as they are, so taps and flow emissions are still ignored while no model is loaded. I could add a deprecated alias on the view model instead, but that would keep two names for the same state. I still need to check the rest of this file for storyDataModel or heroContentUiModel usages. A test should pin down that a verify tap with a null grDataModel does not call execute, and that a loaded model sends OnVerifyClicked.